When a required field on the account information screen is emptied and the user taps "Save changes", the warning toast should read as one proper sentence naming the field, e.g. "Please enter First name". Today the message is glued together in code, which translations cannot reorder.

In validateFields, a required field ("yes") with an empty value triggers a Toast built by concatenating context.getString(R.string.please_enter), a space and data.label, after which the function returns false. That hard-codes the word order and spacing in Kotlin. A language that puts the field name before the verb, or needs different punctuation, cannot express it. If the resource already carries a placeholder, the raw placeholder would probably show up as well. Passing data.label as a format argument to getString lets the string resource decide where the label goes. I need to check that please_enter, and every translation of it, has exactly one string placeholder. A resource without one would silently drop the label.

The test should pin down the exact user-visible text, not just a prefix. I plan to sign in, open account information, clear the field holding "Demo", tap "Save changes", and wait for a toast starting with "Please enter". Then I assert it equals "Please enter First name", which checks both the single space and the label text. I also want to save a screenshot of the window at a fixed w411dp-h891dp size so the toast's appearance can be reviewed.